The fax-send test only goes as far as entering a destination number and taking a screenshot. It never presses send, so nothing checks that a fax job is actually produced. Sending is the whole point of the screen, and a failure anywhere between the send button and the written job goes unnoticed. Please extend the test so it sends the fax for real: press send, accept the confirmation dialog, wait for the demo device to write the job file, and check that the job dials the number that was entered. Fix any crash this turns up along the way.

Right now the test drives FaxTxActivity until the send list holds one number, asserts that count, saves a screenshot and prints a description of the activity. Everything after that is untested. Pressing job_send_button opens a confirmation dialog. Accepting it runs the send path, which builds the destination list through getUniqueFaxNumList in the activity. That method clones the send list and then walks it with an enhanced for loop, calling numList.remove inside the loop to drop the "last_content" placeholder whose send number is "-1". If the list is an ordinary list type, removing during that iteration probably throws ConcurrentModificationException whenever the placeholder is present, so the send path can fail before any job is written. The test never reached that point, so the problem stayed hidden.

I replace that loop with numList.removeIf using the same name and number condition. It is the direct, iteration-safe form and it clearly says "drop these entries". An explicit Iterator with remove would also work, but it is wordier for no gain. The duplicate-removal pass that comes next already walks indices downward, so it does not need to change.

The test itself has to cope with asynchronous work. After clicking send, I poll the support fragment manager for a FaxTxPhoneBookDialog that already has a dialog. I pump the host with runUntil in 100 ms steps, for up to 50 tries. Then I click the AlertDialog's positive button. The job is written in the background, so I poll the func/fax.tx folder under the app's files dir for a file ending in ".pjl", for up to 300 steps. I read it as ISO-8859-1, because PJL is byte-oriented and may hold binary page data, and assert that it contains DIALNUM[0123456789]. I pass the whole job text as the assertion message so a failure shows what was written. The short sleep before clicking probably lets pending UI settle. If either poll runs out, confirmDialog returns null or pjl stays null, and the test fails with a null pointer rather than a clear message. That is acceptable for now, but worth keeping in mind.

Finding the dialog was not obvious, so I add small helpers: one dumps the view tree with ids, visibility, tags and text, and one finds a view by its text. They are kept for debugging. The describe print is no longer needed. The test should pin down three things: the confirmation appears, accepting it produces a job, and the job dials the entered number.